When the profile code closes a popup it finds in the Robolectric window manager, it detaches the popup's root view but leaves the popup itself open. The popup keeps following its anchor afterward. Popups should be closed properly so no stale popup state lingers between profile steps.

Right now the loop in Profiles finds a popup root view in the window manager and calls manager.removeViewImmediate(root). That pulls the view out of the window list. The owning PopupWindow never learns about it, though, so it probably still counts as showing. It also keeps its listener that repositions it when the anchor moves or scrolls. The popup "follows" an anchor it no longer draws on, and later layout passes can try to update a view that is already detached.

The fix is to close the popup through PopupWindow.dismiss(), which removes the view and unregisters the anchor tracking. The root is the popup's inner decor class, an inner class whose only route back to its PopupWindow is the synthetic this$0 field. So I read that field reflectively and call dismiss() on the PopupWindow it holds. This relies on root always being that inner decor class. If it ever isn't, getDeclaredField throws, and the enclosing method probably has to declare or handle that exception. A test should check that after this path the PopupWindow reports isShowing() false and no longer reacts to anchor movement.